Callers in the app reach the view utilities library through a mix of styles. Some call static DimensionUtils helpers and some call extension functions under several names for the same job, such as getDrawableCompat, getTintedDrawable and tintedDrawable. Drawable, color and click helpers should each be reached through one consistent name so the codebase reads uniformly and is easier to maintain.

In this image-loading file, loadUrlInternal turns a non-null placeholder id into a Drawable with imageView.context.getDrawableCompat(it) and hands it to requestBuilder.placeholder. The error id still goes to Glide as the raw id. Elsewhere the same kind of lookup appears as getDrawableCompat, getTintedDrawable and DimensionUtils.tintedDrawable, and color and click helpers are split the same way. The library now offers a single getIcon, with an optional tint color, so I'll switch this call to context.getIcon(it) and swap the import. Keeping a wrapper named after the old function would only keep the inconsistency alive.

Behaviour here should not change: without a tint argument, getIcon should return the same untinted drawable that getDrawableCompat did. That still needs a check in the library. The other callers move over at the same time, including BaseListFragment, the conference holders, the bottom sheet menu and the sticker list. A test should confirm that the placeholder is still set, and still untinted, when an id is given.